In VRCameraService, the cached values that getFrameWidth and getFrameHeight return are named screenWidth and screenHeight. They hold the camera frame size, not the screen size, so the names mislead anyone reading or changing the service. The fields should be named for what they hold, and the behaviour of both getters should not change.

When mVRCamera is non-null, getFrameWidth and getFrameHeight ask it for the frame dimensions and cache the result in the screenWidth and screenHeight fields. When it is null, they return the last cached value, which starts at 0. The log lines already talk about frame width, so the field names are the only part that suggests a screen. I am renaming the fields to frameWidth and frameHeight and updating their uses in both getters. Adding separate accessors or changing the caching is out of scope; this is purely about naming. The related renames in VRAndroidCamera2, VRClientCameraManager and RemoteVRCameraManager are the same kind of cleanup.

The fields are private, so nothing outside the class should be affected. I still need to search the class for any other reads of screenWidth or screenHeight that I might miss. The height log message says "frame width" although it logs the height; I am leaving that wording alone here. A test should confirm that both getters still return the camera's values when a camera exists, and the cached value (0 at first) when none does.